The review error message built in MultiplexHandler carries redundant `as String?` casts on the message lookup and the error-code name lookup. These add noise and possibly compiler warnings. Clean up the expression while keeping the produced "Review Error(%d): %s" text exactly the same.

When a review request fails, the handler formats "Review Error(%d): %s" with the status code and a detail string. If `messages` has no entry for `errorCode`, the detail is empty. Otherwise it joins the message, a documentation URL fragment, and the name from `ReviewErrors.names[errorCode]`. Both lookups are wrapped in `as String?` casts. If the map value types are already nullable strings, the casts do nothing and only clutter the line and may trigger unnecessary-cast warnings. I want to confirm those declared map types before dropping the casts.

The fix is to use the indexed lookups directly in the string concatenation. Kotlin's `+` on a `String?` receiver with `Any?` arguments still yields the same text, including "null" when a value is missing, so runtime output stays the same. The `containsKey` guard, format string, locale and the `Tasks.forException` path all stay as they are. A test should check that a known error code still produces the same full message, URL fragment included.